On the tickets-scan screen, a ticket fetch that fails can wipe out tickets that reached the local cache while the fetch was still running. The screen loads those cached tickets and shows them, but when the server then answers with an error, the list is replaced by whatever was on screen when the fetch began, often nothing. The user loses valid tickets and may also see an error alert. Tickets cached during an in-flight fetch should survive that fetch's failure. A screen-level test should cover this so it does not come back.

In `ObroRelReducer`, the failure handler for a fetch does two things. It shows an alert only when `currentState.tickets` is empty. Then it immediately re-sends `ObroRelAction.TicketsLoaded(currentState.tickets)` so loading stops and the list is kept. The trouble is that `currentState` is probably the state captured when the fetch began, not the state at failure time. If `ObroRelAction.LoadCachedTickets` fills the list in the meantime, the failure path sends the older, possibly empty list back and overwrites the newer one. The alert check reads the same stale value, so it can fire even though tickets are on screen.

The fix I want is for both the alert check and the re-sent list to come from `ticketingProvider.getTickets()`. That is presumably the cached set and therefore the newest thing the screen has shown. I could instead try to read the reducer's live state at failure time. But the comment already describes the intent as falling back on the tickets we have, and the provider's cache is the source the cached-load action reads from anyway. Using it keeps the two paths consistent. I still need to confirm that `getTickets()` reads the same storage that `ticketStorageOf()` writes to, not a separate copy.

Most of this work is the test. `ObroRelScreenTest` gets a case that builds the fragment through the `FeatureInitializer` for `ObroRelFeature.FEATURE_KEY`. It uses a Showclix provider whose `apiUrl` points at a `/down/` context on the local test server, and it registers `Secrets` with a `showclixApi` entry so the provider can start. The handler counts down a `requested` latch and then blocks on a `release` latch before replying 500. That lets the test act while the fetch is genuinely in flight. First it waits for the request to arrive. Then it writes a single `Ticket` into the project store's ticket storage, dispatches `LoadCachedTickets`, and waits until the scanner state shows exactly that list. Only after that does it release the server.

The tricky part is asserting that something does not happen. After release, the test polls for the tickets to differ from the cached list, then asserts they are still equal. The existing `idleUntil` polls for up to 15 seconds, which would make every passing run slow. So I am giving it a `millis` parameter that defaults to 15 000 and passing 3 000 for this negative wait. Existing callers stay unchanged. Three seconds, with the main looper idled every 50 ms, should give the failure path time to send its `TicketsLoaded`.

Edge cases: the ordering has to be strict, with the cache written and shown before release, or the test would pass without exercising the race. The wait on the `requested` latch is bounded at 15 seconds, so a provider that never calls the server fails fast. The test does not check the alert. The reducer change should suppress it here, and checking for no dialog through `ShadowDialog` could be a follow-up. The new imports are `Ticket`, `ObroRelState`, `ObroRelAction`, `ticketStorageOf` and the concurrency classes.